In the C30 game panel, four private fields have names that say nothing about what they hold: iridercard, wo, seo and bla. Even with their doc comments, anyone reading the click handling, the drawing code or the state loading has to keep looking back to recall which array is the supply, the field owners, the visit order or the board coordinates. They should get descriptive names so the panel is easier to maintain. Behaviour, array sizes, data layout and the order of the wire and state buffers must stay exactly as they are.

The panel keeps its game state in plain arrays. iridercard holds the nine supply slots, which are -1 once taken. wo is a 49 by 2 table giving the owner seat of each board field's two piece slots. seo is the 12-entry visit order, where entry k names the field group visited at step k. bla holds the fixed pixel coordinates of the 49 fields. Each one is documented, but the names are opaque, so call sites like bla[4 * p + k][0] or seo[currentTurn] cannot be read without going back to the declarations.

The fix is a pure rename. I'll use supplyCards, fieldOwners, visitOrder and fieldCoords, which match the existing doc comments and sit well next to names already in use such as selectedCards, betplaces and seatpositions. I considered also renaming betcount, plcl and fbcl, or pulling the repeated 4 * p + k field lookups into a helper. I'll leave both out so the change stays easy to review. betcount is at least readable, and a helper would change the code's structure, not just its names.

Every use has to move, and the uses are spread out. There is the reset loop that sets the supply to -1, clears owners and sets the identity visit order. There is the buffer load that reads visitOrder, then fieldOwners, then supplyCards in that sequence. Command 65541 fills eleven visit-order entries and forces the last one to 11. The card-taking command clears matching supply slots, and another command removes bet markers for the current visit's group. The placement command writes fieldOwners[r][c < 4 ? 0 : 1]. The click handler and the mouse-move handler both test supply cards and field hit boxes. Finally there are drawSeat, the marker and piece drawing, and the supply card drawing. The doc comment on drawSeat mentions seo[k], and the comment on the visit-order field refers to itself, so both need updating or they will point at names that no longer exist.

Order and indexing need care. The buffer load reads fields in a fixed sequence from one running index k, so only the names may change. The statements stay where they are, or the saved-state format would break. The same applies to command parsing with j. In the field hit tests, the odd bound 4 + (p != 11 ? 0 : 1), which adds field 48 for group 11, stays untouched. So does the lastAction == 4 shortcut, and so do the 23-pixel hit boxes and the drawing offsets.

The fields are private, so nothing outside the class should be affected. I still need to check for reflection, or for any serialization that depends on field names. I also need to check that no local variable in these methods already uses one of the new names, though none of them looks likely to collide.

Tests should pin down that nothing changes. Loading a known state buffer should give the same visit order, owners and supply as before. Feeding command 65541 and a placement command should update the same slots. Clicking a known field coordinate during turnState 3 should still send the same field index. A compile plus a search for the old identifiers confirms that nothing was missed.